On the phone-binding screen, the verification-code countdown never stops once it starts. After the button returns to "免费获取", the timer keeps ticking in the background. Tapping the button again starts another timer alongside the old one. The countdown should run once per request, stop when it reaches zero, and never overlap with an earlier timer.

Right now the countdown method sets `countdown`, updates `vQueryVerificationCode`, and calls `asyncInterval(1, 1, Runnable { ... })` without keeping what it returns. Each tick decrements `countdown`. When it drops below 1, the button is re-enabled and restored, but nothing cancels the interval. It keeps decrementing and probably keeps re-applying the reset text every second. If the user requests another code, a second interval starts on top of the first, so the number falls faster and the two timers fight over the button. My reading is that `asyncInterval` returns an RxJava `Disposable`, though I still need to check its signature.

The fix is to store the handle in a `countdownTask: Disposable?` field. I dispose any previous task before starting a new one, and the task disposes itself inside the tick once `countdown < 1`. I prefer this to guarding with a flag, because it actually stops the ticks instead of just ignoring them. It probably also makes sense to dispose in `onDestroy`, which still needs a look. A test should check that a second request gives exactly one decrement per second, and that the button text and `countdown` stay put after reaching zero.